When the agenda screen has a drawer layout but no drawer menu, handling the back or up action still asks the drawer layout whether a null menu is open. That call can fail or misbehave. The null menu should be skipped entirely, and only an existing open menu should be closed.

Inside the `drawerLayout != null` block, the code computes `hasDrawerMenu` and then combines it with `drawerLayout.isDrawerOpen(drawerMenu)` using the non-short-circuit `&`. Both operands are always evaluated, so `isDrawerOpen` runs with a null `drawerMenu` whenever no menu exists. The existing comment even says so. Putting the null check second doesn't protect anything. It only decides the result after the risky call has already happened. `isDrawerOpen` probably expects a real view and may throw on null.

The fix is to use `&&` and to put `hasDrawerMenu` first, so the drawer query only runs when a menu exists. Changing only the operator would still call `isDrawerOpen` first and not help, so the order matters. The branch's effect stays the same: close the drawer and return true only when a menu exists and is open. I'll update the comment to match. A test should cover a non-null `drawerLayout` with a null `drawerMenu` and check that nothing throws and the event isn't consumed by this branch. A second test should check that an open menu is still closed and returns true.